The promote screen and other screens look up remote config values and pass intent extras using hand-typed string keys scattered across fragments. These keys include the promote link, promote text, exchange rate, and the policy and privacy links. A single typo would silently return an empty default. We want every config key and extra name defined once and referenced from that one place. A few confusing local and parameter names in related fragments and view models should also read clearly.

In PromoteFragment, inside the coroutine launched on the view lifecycle scope, I fetch three values through getConfigValueByKey using the literals "PROMOTE_LINK", "PROMOTE_TEXT" and "PROMOTE_EXCHANGE_RATE", each with an empty-string default. BaseFragment does the same for "POLICY_LINK" and "PRIVACY_LINK", and it also types out the PolicyActivity extra names by hand. A misspelled key doesn't fail. It falls back to the empty default, the promote link shows as just "/" plus the promote code, and the policy screens never open. I'm moving the config keys into shared constants on the app's Constants object. For the policy extras I'll reference the ARG_ACTIVITY_POLICY_TYPE and ARG_ACTIVITY_POLICY_URL names exported from the policy package, because PolicyActivity is the side that reads them.

The constant values must be exactly the old strings, since the server-side config keys don't change. The defaults and the display logic stay the same. While I'm here I'll rename misleading identifiers: wallpaperListRepository in AlbumListViewModel, savedStateMap, payViewModel, tagRecommendViewModel, and a few others. A test should confirm that each constant equals its previous literal and that the promote link still renders as the link, "/", then the code.